In the library loop of the install verifier, the artifact descriptor for each library is held in a variable named `cat`. The name says nothing about what it holds and makes the file-check construction harder to read. It should be renamed to something descriptive, with behaviour unchanged.

Inside InstallVerifier, the loop over `version.libraries.latestForCurrentPlatform()` pulls `lib.downloads?.artifact` into a local called `cat`. It skips entries with a blank path and skips paths that `PathLayout.safeRelativePath` rejects. For each remaining library it builds a `FileCheck` from the resolved path, size, sha1 and url. Nothing here is wrong in behaviour. The problem is only that `cat` is an unclear abbreviation that a reader has to decode against the property it came from. Renaming it to `artifact` makes it match that property, and matches the cleanup of short names like `u` and `i`/`o` elsewhere.

I keep the rename local to this loop. The early `continue` conditions, the existing comment about skipped libraries, and the `FileCheck` arguments all stay identical in meaning. No API changes and no callers need updating. No new test is needed. The existing verification tests should pass untouched, because the produced list of checks must be the same.